The project does not compile. The compact constructors of the `ZoneSpec` and `Button` records in `Definitions` cannot validate their `id` with the shared id check, so the build fails. The new core and reward storage tests cannot run until ids validate again.

In both `ZoneSpec` and `Button`, the compact constructor calls `id(id)` and means the static validator `Definitions.id`. Each record has a component named `id`, so it also has an accessor `id()` with no arguments. Java looks up a method name in the innermost enclosing class that has a method with that name as a member. Here that is the record, so the search stops at its accessor and never reaches the outer static method. The one-argument call therefore fails to compile. `text` and `resource` are not record members, so those calls already resolve to `Definitions` and need no change.

The smallest fix is to qualify the call as `Definitions.id(id)` in both constructors. That keeps one validator and leaves the record components and public accessor names unchanged. Renaming the validator would also work, but it would touch every caller. Renaming the component would change the records' API. Other records in the file with an `id` component probably need the same qualification, so that is worth checking. A test should confirm that an invalid id still makes construction throw.